The timeline screen's view model does not give the screen what it needs. It sits on the wrong base class and imports the invalidation tracker from the wrong package. It also lacks most of what the reworked timeline fragment calls. That includes pull to refresh with a contact reload, reacting to live websocket events, deleting, re-fetching and marking items read, opening a shared page or event, localized strings, and the live list of topic observers. The screen should build and behave fully again, with live timeline changes reflected in the stored timeline and server failures reported through the usual error handling.

Right now TimelineViewModel extends SearchRepository, passing it translationsRepository, and imports InvalidationTracker from the community package. The fragment is being moved to app.community.InvalidationTracker, and the notifications view model is being moved from viewmodel.BaseViewModel to base.BaseViewModel. So this view model should inherit from BaseViewModel with the same constructor argument, and it should import the tracker from app.community so both sides use one type. The existing needsRefresh handling and the timeline extension functions (loadTimeline, loadPersonalTimeline, observeTimeline) stay as they are. observeTimeline already calls refresh(false), so the single-argument refresh has to stay.

The reworked fragment now implements a long set of listeners: liking, the file picker, more options, bookmarks, translation, the create-item card, the photo gallery, image opening and author clicks. It probably reaches into the view model for things that are missing today. The first thing is a two-argument refresh(isForced, reloadContacts). I want a forced reload to also reload contacts, so it passes reloadContacts || isForced to the existing refresh. The screen also needs getTextWithLocale, a thin wrapper over liveString. It needs read access to the topic observers and the session, so I expose subscriptions as sessionMap and sharedPrefsStorage as sessionStorage as getters rather than copying them. Finally it needs senderType, read from savedStateHandle with "user" as the fallback, in the same way senderId falls back to the current user.

For opening a shared item I load it through timelineInteractor.loadTimelineItem and post the result to one of two LiveData fields, pages for TimelineItemType.PAGE and events for EVENT, so the screen can observe each. Any other type is ignored. The screen may hand over the slug as something other than a String, so an overload taking Any converts it with toString and delegates. I must keep the two signatures distinct, or the Any version would call itself.

For item actions, reloadTimeline and reloadSelf both go through refreshTimeline. reloadSelf also clears isUpdating, because it follows the user's own post. markItemRead calls the api's readTimelineItem. refreshItem runs TimelineRefreshCoroutine for the item. deleteTimelineItem removes the row from timelineRepository only if the server delete reports success, and any exception goes to viewModelErrorHandler. That way a failed delete does not leave the local list out of step with the server.

The live websocket handlers run in the view model's own scope. A new item or a like-count change starts a PostRefreshJob for the id, which re-fetches the item. That means likeCountUpdate ignores the count, sender and time it receives and trusts the server copy instead, which is simpler than patching counts locally. Reported and deleted items are deleted from the repository by content id. An update with null TimelineData returns early, so nothing is overwritten with empty data. onImagePickerOpened only tracks an analytics state change. newTimelineItemsCount is a plain LiveData for the screen to drive.

Several of these imports and calls probably need checking against the other changed files. These include PostRefreshJob, TimelineRefreshCoroutine, refreshTimeline, the updateTimelineData and delete methods on the repository, and whether subscriptions really is the LinkedHashMap type I expose. Tests should pin down the following:
- refresh(false, false) does not reload contacts, while either flag set does.
- deleteTimelineItem deletes locally only on a successful response and routes exceptions to the error handler.
- timelineItemUpdate with null data touches nothing.
- loadSharedItem posts to pages or events according to the type and to neither for other types.
- senderType defaults to "user".